The all-red-packages screen can crash on pull-to-refresh or on load-more if the data manager was never set up, for example when an earlier initial load was skipped. A refresh can also leave the old list visible while the new page loads. Both gestures should always work and should restart from the first page.

Today the refresh handler clears listitems, resets PageIndex to 1, and calls allredpackageMgr.getAllRedPackageData. The load-more handler reads allredpackageMgr.sum before deciding whether to fetch the next page. Both assume allredpackageMgr already exists. It is probably created elsewhere only on some paths, perhaps only when the network was available at startup. If the fragment begins without it, either gesture dereferences null. Clearing listitems without notifying the adapter also leaves the adapter out of sync with its backing list until the response arrives. So I call adapter.notifyDataSetChanged() right after the clear.

Rather than guard every use, I lazily build the manager at the point of use. I call setDialog() and construct AllredpackageMgr with getActivity(), adapter, listitems and dialog, which I take to match the creation code elsewhere; that is worth a check. On refresh, the fetch then goes ahead as before. On load-more with no manager there is no meaningful sum, so I treat it as a first load: PageIndex becomes 1 and page one is fetched instead of incrementing. The existing sum/10 paging and the end-of-data toast stay as they are. A test should start the fragment with a null manager and trigger each gesture, expecting no crash and a request for page 1.